The store screen's carousel field is named `carouselAdapter`, yet it holds a `CarouselItem`, not an adapter. Meanwhile the real `GroupAdapter` inside it has a vague local name. This misleads readers of the store screen and its carousel update path. The names should say what each thing is, and behaviour should not change.

Today `MyStoreFragment.carouselAdapter` holds the `CarouselItem` built for the banner section. The `GroupAdapter` passed into it is a local called `carouselItems`. So the names are swapped against their types. In `StoreCarouselConsumer`, the branch for kind 1 reads `carouselAdapter` and then reaches `.adapter` on it to call `update`, which reads as "adapter.adapter". I plan to rename the field to `carousel` and the local to `carouselAdapter`. I prefer this over retyping the field, because the consumer really does need the item and then its inner adapter.

Every use of the field has to follow the rename. That covers the consumer's null check and the comment above its `throw null`, which should name `carousel`. The null case itself stays as it is. While I'm in these files, I'll also tidy similar leftovers that carry no meaning: the redundant `clicked` cast in both click listeners, `intent2` in `openItemDetail`, and the `which` copy in `ItemOptionSelectedHandler`. A test should confirm that carousel updates still reach the inner adapter and that clicking a `ProductItem` still opens the detail screen.